The test theToolbarToggleOpensTheEndDrawer in HomeActivityTest repeats the same loop twice. One copy steps the end drawer's slide animation until it opens. The other steps it until it closes after back is pressed. The two copies differ only in the exit condition, so they are easy to let drift apart. Any other test that needs to wait for the drawer would have to copy the loop a third time. I want a single shared way to step the drawer to the open or closed state and report where it ended up, with the test checking the same things as before.

At present the test opens the drawer through the toolbar toggle's menu action. It then loops for up to 60 frames, and on each frame it idles the main Looper's shadow for 20 ms and calls drawer.computeScroll(), stopping early once isDrawerOpen(GravityCompat.END) is true. After that it asserts the drawer is open. It runs the loop again after activity.onBackPressed() with the condition flipped and asserts the drawer is closed. The loop has to exist because the slide only moves forward on draw frames, and under Robolectric those frames have to be pumped by hand. The duplication is the only thing wrong with it.

I'll move the loop into a private helper that takes the DrawerLayout and the state it should reach. The exit test becomes isDrawerOpen(END) != open, and the helper returns the final isDrawerOpen(END) state. The call sites then read as assertTrue(helper(drawer, true)) and assertFalse(helper(drawer, false)). Returning the actual state keeps the asserts in the test rather than inside the helper, so a failure still points at the right line. It also lets the helper report the outcome rather than assert it. The frame cap, the 20 ms step and the END gravity all stay as they are, so the test's behaviour does not change. The check that the activity is not finishing after back is pressed also stays. Nothing outside this test class needs to change.